The invite-members list is out of step with the rest of the invite screen. Its invited and searched sections still use an older user-list helper, an older list-state type and two section-specific header classes, while the screen is now called from the Kotlin route with plain callback wrappers. Both sections should render through the shared user-list helper and list-state type used elsewhere, with a common header. Their behaviour must stay the same: padding, row keys, item content and the reload callback. Otherwise the invite screen does not hold together.

Today, when the state is `InviteState.Invited` or `InviteState.Searched`, `InviteMembersListContent` adds a section title from `ComposableSingletons`. It reads the section's users as `O9.c_2`, builds an `InvitedListHeader` or `SearchedListHeader` from `resources`, and calls `UserListKt.userListItems`. Any other state adds nothing after the header. The two calls differ on purpose. The invited one passes 24, a null key and the shared `invitedUserItem`. The searched one passes 16, `SearchedUserKey.INSTANCE` (the user's id) and a fresh wrapper around the current `onClickInviteUser`. That wrapper is the only thing that makes it call the current callback.

The need is alignment, not new behaviour. The list helper I should be calling is `f_2.b` in `hh`, which takes the same eight arguments in the same order. The users are typed as `state.UiState`, and one screen-header composable built from `resources` serves both sections, so the two per-section header classes go away. The section titles already come from `ComposableSingletons`. The header passed here is probably the shared loading and error header rather than anything section-specific, and I still need to confirm that. I'm keeping the header group keys (-482342402 and 1558953703), the 24 and 16 values, the null versus `SearchedUserKey` difference and the per-call item wrapper exactly as they are.

The helper takes a `Function0`, so `onClickReload` is cast to `kotlin.jvm.functions.Function0`. That cast only holds if whatever the route passes in is a `Function0`. The route now wraps `model::onClickReload` in an object implementing `Qi.a_2`, so I need to check that `Qi.a_2` really extends `Function0`. If it doesn't, the cast fails at runtime as soon as either section is shown. The screen's `TextButton` call makes the same kind of cast, and the header's `EmailField` call casts its `Qi` callbacks to `Function0` and `Function1` too, so the same check, plus one that `Qi.l_2` extends `Function1`, covers those. A test should render each state and confirm:

- the invited rows show the email or the full name;
- the searched rows are keyed by `uiUser.id`;
- tapping reload reaches the view model;
- a non-invited, non-searched state adds nothing after the header.